Our code is split between two string helper utilities. Callers across the app import a class named StringUtils2. That name says nothing and makes readers wonder which helper to use. All callers should use one clearly named StringUtils class, and behavior must not change.

GridViewHolder imports com.milevo.toast.file.common.util.StringUtils2 for one thing. In bind, it calls equalsNonNull on the object name and the localized auto_upload_folder_name. If that returns true, and autoUploadOnly is set and the object is a folder, the holder uses the AUTO_UPLOAD_FOLDER icon. Otherwise it uses object.getIconType(). Several other classes use StringUtils2 in the same way, among them ListViewHolder, ProductNoticeHelper, LocalFileInfoActivity, ShareErrorHelper and DownloadListActivity. They call concat, equalsNonNull, isEqual, formatFileSize and formatCommaNumber. I'm consolidating on StringUtils in the same package. I won't add an alias or keep a forwarding StringUtils2 class, because that would keep two names alive.

In this file only the import and the one call site change. The condition and its short-circuit order stay exactly as they are. I still need to check that StringUtils really provides equalsNonNull, and the other methods these callers use, with the same semantics, especially how nulls are handled. If it doesn't, the icon choice could change quietly. A test should check that a folder named like the auto-upload folder gets the AUTO_UPLOAD_FOLDER icon when autoUploadOnly is true. It should also cover a null object name.